The add/edit fragment uses the fragment itself as the data binding's lifecycle owner, and it forgets which header backdrop is open every time the fragment pauses. Binding observers should live only as long as the fragment's view. The open-backdrop tracking should also survive pause/resume and reset only when the view goes away, so a header click after returning behaves correctly.

Right now `binding.lifecycleOwner = this` ties the binding's LiveData observers to the fragment's lifecycle, not its view's. When the fragment goes to the back stack and its view is recreated, the old binding can keep observing until the fragment itself is destroyed, and that is the usual source of leaks and duplicate updates. Using `viewLifecycleOwner` scopes the binding to the view that `onCreateView` inflates.

`lastOpen` is cleared in `onPause`, so a brief pause, such as an app switch, makes the next header click act as if no backdrop were open even though the same view still shows one open. That state belongs to the view, so I move the reset to `onDestroyView` and update the KDoc to match. The edge case to check is pause then resume without the view being destroyed: tracking should persist. After a view recreation it should reset. A test should cover both cases. It should also confirm the binding stops observing after `onDestroyView`.